The lifecycle overrides in BaseListFragment (onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) only set a `called` flag and never reach the base fragment, so the framework's own lifecycle bookkeeping is skipped for this fragment and every subclass. These callbacks should run the normal base lifecycle work, consistent with the other fragments being updated. The class must also compile against the current AppDelegate location and the current API for releasing pending workspace panels.

Right now each lifecycle override in BaseListFragment just does `called = true`. That satisfies the base class's "super was called" check without running any of its logic. So whatever AdapterHost and the underlying Fragment do in those callbacks is bypassed. That probably includes lifecycle state transitions, observers and child fragment handling. EquityFragment and others subclass this, so they inherit the gap. I want each override to delegate with `super.onX()` instead.

Replacing the flag with a plain super call is better than adding work around the flag. The flag only imitated the contract. Calling super restores the real behaviour and still sets whatever the framework checks. The sibling fragments are getting the same treatment, so the chain from EquityFragment through BaseListFragment to AdapterHost becomes continuous. EquityFragment keeps its ordering in onPause, with its focus update first and then super. LoginFragment has a comment saying super is deliberately avoided, and that comment still needs a look. I also have to check that nothing in AdapterHost's callbacks now misbehaves for screens that never ran it before, such as double registration.

Two compile-level items move with this. The AppDelegate import now comes from com.taltelin.mobilecore. Both loops that release pending WorkspaceFragment instances call `host.panelFactory.releasePanel` in place of `host.pageRegistry.release`, and the clear-after-release behaviour stays the same. A test should drive a BaseListFragment subclass through start, resume, pause, stop, destroy-view, destroy and detach. It should assert that the fragment's lifecycle state advances with no exception, and that pending workspace fragments are released and the list is emptied.